The offline queue calls to OutlineWorkManager pass operation types as bare integers: 3 for creating a notebook, 7 for creating or updating a note's strokes, 8 for deleting a note, and 15 for changing a note's background. These appear in many places in the note-viewing and note-creation screens, and a reader cannot tell what each one means without looking it up. A wrong digit would quietly queue the wrong kind of sync work. The operation types should be named at each call site so the code explains itself, with no change to what gets queued or to offline behaviour.

When the device has no network, the note-viewing activity queues work for later upload. Each queued item is a pair of calls: `updataOutLineLabel(n)` and then `addOutlineData(n, ...)`, where n is a plain integer. The values used in this activity are 3, 7, 8 and 15. Value 3 goes with creating the default "未命名笔记本" notebook. Value 7 goes with queuing a note with its encoding, title, book, bitmap, background id, point JSON and a mode string of "new", "old" or "del". Value 8 carries only a note id before `note.delete()`. Value 15 carries a background id and a note encoding. The meaning of each number only comes from the arguments around it and from whatever OutlineWorkManager does with it.

That makes the code hard to read and easy to break. The same number is written twice per pair, so a typo in one of the two calls would leave the label and the data out of step. A comment in the creation activity already has to explain "operation 7" and "operation 15" in words, which shows the numbers don't speak for themselves.

I'll give each operation a named constant on OutlineWorkManager: CREATE_NOTEBOOK, CREATE_NOTE, DELETE_NOTE and CHANGE_NOTE_BG. Call sites then refer to them by name. I considered a Java enum, which would be more type-safe. But it would change the signatures of `updataOutLineLabel` and `addOutlineData`, and it would probably affect how the type gets stored and read back when the queue is replayed. I haven't checked that persistence path. Int constants keep the values and the method signatures exactly as they are, so the change is behaviour-neutral. The constants must be declared with the same values as today (3, 7, 8, 15), and I need to confirm that in OutlineWorkManager rather than assume it.

One naming question needs care. Type 7 is used for brand-new notes ("new") and also for appending or removing strokes on an existing note ("old", "del"). Calling it CREATE_NOTE is a little narrow for those update cases. Even so, it is the name the creation activity uses, and renaming the type is a separate decision. The mode string still tells the cases apart. Type 15 follows new-note creation in the offline branch and also stands alone when only the background changes. CHANGE_NOTE_BG fits both uses.

Every literal in this activity has to be replaced: the three background-change branches, the new-note path, the default-notebook path, the three update branches, and the delete path. The creation activity needs the same treatment, including its comments, which should refer to the names instead of the numbers. I should also search the rest of the project for other callers that still pass 3, 7, 8 or 15 to these two methods. The replay side, probably a switch on the type in OutlineWorkManager or its sync code, should use the same constants so both ends stay in agreement.

A test should pin each constant to its existing integer value, so queued items stored before this change still replay correctly. It should also check that an offline background change queues a pair whose label and data type are both CHANGE_NOTE_BG. Beyond that, a manual offline run is worth doing: create a notebook, create and edit a note, change its background and delete it, then reconnect and confirm the sync order and contents are unchanged.